The settings screen still reads and writes its configuration through the old `AppConfig` class. Other screens, such as the receipt printer settings, already use the shared settings loader. The feature-switch class it imports has also moved to a new package.

Because of this, the settings screen can disagree with the rest of the app about:
- the fiscal mode
- the app name
- the hys mode
- the device type and decimal places set after an account is loaded

The screen should use the same configuration source as everything else and compile against the current packages. Menu choice, labels and the kitchen printer row should keep behaving exactly as they do now.

Today `SettingActivity` picks its menu from static fields on `AppConfig`:
- `fiscalMode` 4 selects the hys menu first, ahead of everything else.
- Otherwise, an `appName` of "artTraining" or "faceDoor" selects the three-row art menu.
- In `onResume`, an `appName` of "elc" posts a delayed action.

The adapter also reads `AppConfig`. It labels the function row from `fiscalMode` (0, 1, 4, 6, with `hysNormalMode` deciding the text for 4) and disables row 3 when `fiscalMode` is 1. After `AppSettings.loadAccount()` succeeds, the screen writes `deviceType = 1` and `decimalPlaces = 3` into `AppConfig`, then calls `ManagerApp.getInstance().refresh()`.

The problem is that configuration now lives in `app.data.SettingsLoader`; the receipt printer screen already writes `SettingsLoader.closeInnerPrinter`. Static fields on two unrelated classes cannot share state. So while this screen reads `AppConfig`, it can make menu decisions from values nobody updates any more. Worse, its writes of `deviceType` and `decimalPlaces` land where the refresh probably no longer looks; I still need to check what `refresh` reads. Separately, `FeatureFlags` has moved from the `flags` package to `feature`, so the old import has to follow it.

I could keep `AppConfig` as a thin forwarding layer, or copy values between the two holders. Neither appeals. Java static fields cannot alias, so forwarding means turning every field into accessors and editing every call site anyway. Copying is exactly the kind of drift that caused the problem. Pointing every read and write directly at `SettingsLoader` is simpler and leaves one source of truth. The field names are the same, so only the owner changes.

The branch order must stay intact: `fiscalMode` 4 still wins over the `appName` checks. The row-3 rule appears three times. The two click handlers skip `openKitchenPrinter` in `fiscalMode` 1, and the adapter disables the row in that mode. All three must read the same field, or a row could look enabled and do nothing. For `fiscalMode` values other than 0, 1, 4 and 6, the option text is left untouched, and that should remain so. The log line in the adapter keeps its "AppConfig.fun = " text. That is only a label, but I should remember it now prints the loader's value.

Beyond this file, anything else still importing `data.AppConfig` or `flags.FeatureFlags` needs the same treatment, and I should search for both. The receipt printer screen also calls `AppSettings` methods whose names have changed: `setCloseInnerPrinter` and `setBtEnable`. Those call sites must match the current `AppSettings` signatures. It is also worth checking whether `AppConfig` can be deleted afterwards, so stale reads cannot creep back in.

A test should set `SettingsLoader.fiscalMode` to 4 and check that the hys menu array is used even when `appName` is "artTraining". With `fiscalMode` 1, it should check that row 3 is disabled and that clicking it opens nothing. With `appName` "faceDoor" and another mode, it should check that the art menu appears. After a successful account load, `SettingsLoader.deviceType` should be 1 and `decimalPlaces` 3. Finally, the function-row label should follow `SettingsLoader.hysNormalMode` in `fiscalMode` 4.